The rental order car detail screen (the one showing the live car positions on the Baidu map) crashes or misbehaves in several cases. A first position push with cars but no positions crashes. A car whose track has only one GPS point throws an out-of-bounds error. Leaving the screen while a car is animating keeps old animation work touching the map. Every new push also piles up more animation threads and hidden track lines. The screen should survive these cases, show each car's current track cleanly on every push, and release its map, threads and route search when closed.

Today drawCarMarkers rebuilds the carMarkers array on every push. For each car it turns the GPS list into LatLngs and adds an invisible polyline (width 0, colour 0) that carries the path. It then starts animateMarker, which spins up an anonymous Thread. That thread walks the polyline segment by segment, sleeps between steps, and posts each map change through handler to the main looper. Nothing keeps a reference to those threads or to the polylines, so each push leaves the previous walkers running and the previous invisible lines on the map. In onDestroy, mapView.onDestroy() is called but the field is never cleared. The "if (mapView == null) return" guards inside the posted runnables therefore never trip. removeCallbacksAndMessages only drops what is already queued, while a live walker keeps posting more.

I keep every walker thread in a list. I add a stopMarkerThreads helper that interrupts them and clears the list, and call it in onDestroy and at the top of drawCarMarkers. In drawCarMarkers I also remove the tracked invisible polylines before drawing new ones. For the interrupt to actually end a walker, the InterruptedException catch around Thread.sleep has to return instead of printing and carrying on. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the walker still stops within a step. I prefer interrupts over a shared volatile "cancelled" flag. The sleep is already there and interrupt wakes it right away, while a flag would only be seen after the next 500 ms wait. In onDestroy I also set mapView to null after destroying it, so anything a walker posts before noticing the interrupt hits the existing guard and does nothing.

One walker call is a real thread-safety problem: marker.setPosition(startPosition) runs straight on the worker thread, even though the code's own comment says Baidu overlays must be touched on the UI thread. I move it into the runnable that already sets the rotation, behind the same mapView check.

The one-point crash comes from getSegmentIndex-style code, which throws "index out of bonds" when segmentIndex + 1 reaches the point count. drawCarMarkers calls it with index 0 for every track, so a single-point list always throws. I tighten the condition from "not empty" to "more than one point", so the polyline and walker are only built when there is a segment. A one-point car then probably gets no marker from that block, which beats crashing. The stale comment at the throw site needs updating to match. Separately, in the first-push handling, positionList.get(0) is reached whenever orderCars is non-empty. I add non-null and non-empty checks on positionList to that condition, so the car card is only refreshed when a position exists.

The driving route search is never destroyed after use. I call search.destroy() at the start of onGetDrivingRouteResult, because the result is already in hand at that point and nothing else uses that search object afterwards.

A test should cover four things. A first push with cars and an empty position list must not crash. A track of exactly one point must not throw, while a track of two points must still animate. Two pushes in a row must leave only the second push's polylines and walkers alive. Finishing the activity mid-animation must leave no further map updates, and the walker threads must end soon after.